After picking a profile picture, the input stream used to decode the image stays open afterwards, which leaks a resource on every upload. If compressing the bitmap fails with an IOException, the code still goes on to read the token and upload. The stream should be released, and the upload should stop on that failure.

In the image-picking path, the code opens an InputStream `is` and decodes it with `BitmapFactory.decodeStream(is, null, options)` after setting `inJustDecodeBounds` to false. It then passes the bitmap straight to `uploadPic` and never closes `is`. Once decoding is done the stream is no longer needed, so I close it right there, guarded by a null check and with its own try/catch that only prints the IOException. A failed close should not stop the upload of a bitmap that decoded fine.

In the upload method, an IOException in the try block that ends with `bos.close()` is caught and only printed. Execution then falls through to reading the `token` from the "filename" SharedPreferences and probably builds a request from incomplete data. Returning from the catch block ends the method cleanly. A test should check that the stream is closed after decoding, and that no upload request is made when the compression step throws.